MainActivity and several fragments (FenmeVel, MyAds, CompaniesAdvertise, Profile) carry their own Hilt entry-point annotation while already extending Hilt-specific base classes. Each screen should have a single injection setup, through its base class, so the build and injection behave predictably.

MainActivity extends BaseHiltActivity, and the fragments extend HiltFenmeVelBase, HiltMyAdsFragment, HiltCompaniesAdvertiseFragment and HiltProfileFragment. Each subclass is also annotated with @AndroidEntryPoint. Going by their names, those base classes probably already act as the Hilt entry point. Annotating the subclass as well likely asks Hilt to generate and wire a second entry point on top of the first, which can break code generation or inject twice. I prefer removing the subclass annotation over dropping the Hilt bases, since the bases are where injection is meant to live. The @Inject fields, such as PrefsManager in CompaniesAdvertiseFragment, stay as they are.

The unused dagger.hilt.android.AndroidEntryPoint import goes away with each annotation. Other subclasses of these bases not listed here still need checking for the same pattern. I also need to confirm that each base really carries the entry-point role, so no screen loses injection. A test should launch MainActivity and each fragment and check that fields like PrefsManager are populated exactly once.